The startup tasks that wire up the HTTP layer are cluttered with casts that do nothing. Integer and boolean literals get boxed with explicit casts before being passed on, a fresh empty Optional is cast to Optional, and in some tasks a value is copied into a second holder slot only to be read back from there. This makes the startup code harder to read and review, and hides what is actually passed where. I want these tasks to state their arguments plainly. Router finalization, filter priorities and server start must keep working exactly as today.

Right now the router finalization task builds three `Filters.SimpleFilter` instances in `methodHolder[1]`, `[3]` and `[5]`. Each gets a handler from the startup context and a priority of 300, 200 and 100, and each priority is written as a boxed `java.lang.Integer` cast. It then stores `java.util.Optional.empty()` in slot 10 behind a redundant `(java.util.Optional)` cast. It calls `VertxHttpRecorder.finalizeRouter` with a literal `false` wrapped in `(java.lang.Boolean)`, next to the `"/"` root path, the `NORMAL` launch mode and a `null`. None of these casts change any value. They only add noise.

I think the cause is that every argument goes through the same path as the reference-typed values that really do need a cast when read out of the `Object[]` holder or the startup context. Constants and freshly built values get the same treatment, even though the compiler already knows their types. Across the related startup tasks the same habit shows up in other forms. There are `(java.lang.Object)` casts on map values, and there are extra holder slots that only hold a copy of another slot, such as the list handed to `startServer` and `configureVertx`, or the map given to `initStaticSupplierBeans`.

In this file I keep the change small. I pass the priorities as plain `300`, `200` and `100`, assign `java.util.Optional.empty()` directly to slot 10, and pass a plain `false` to `finalizeRouter`. The later read of slot 10 keeps its `(java.util.Optional)` cast, because that value comes out of the `Object[]` and does need narrowing. The casts on `startupContext.getValue(...)` results stay for the same reason. I leave the filter slot copies into `[2]`, `[4]` and `[6]` and the collection adds as they are. This file's holder size does not change.

The main edge case is overload resolution. If `SimpleFilter.setPriority` or `finalizeRouter` has overloads that differ only by primitive versus boxed parameter, then dropping the cast could pick a different method. I still need to look at those signatures before relying on this. If each has a single signature, then with `int` or `boolean` the literal fits directly, and with `Integer` or `Boolean` it autoboxes to the same value. In both cases nothing changes at runtime. The `null` argument stays as it is; it was never cast, so its resolution is unchanged.

Other startup tasks need the same cleanup to stay consistent. The socket-opening task drops slot 4, passes slot 3 straight to `startServer` and shrinks its holder to 4. The Vert.x core build task drops slot 3, passes slot 2 to `configureVertx` and shrinks its holder to 3. Both synthetic bean tasks put startup context values into their maps without the `Object` cast and shrink their holders to 2; in the static one, `initStaticSupplierBeans` then receives slot 1 directly. Where an alias slot goes away, the array size has to drop with it. Any comment that describes the alias must also be updated so it does not point at a slot that no longer exists.

A test should confirm that the application still starts and serves requests. The three filters should end up on the router with priorities 300, 200 and 100. `finalizeRouter` should receive `false` and an empty Optional at the same argument positions as before. `startServer` and `configureVertx` should still get a new empty list. It is also worth checking that the synthetic beans registered through the maps still resolve under their existing keys.